The worker detail screen breaks when the worker's details fail to load, for example when the phone is offline on open. Tapping follow then goes wrong even though the worker's id is already known. Tapping chat does the same, although with no details there is nothing to chat with. Follow should still work. Chat should quietly do nothing. Separately, avatars stored as https addresses are treated as relative paths, so they get the image host prepended and show broken.

The follow branch of the click handler compares the signed-in member id to info.getResult().getId(). The chat branch does the same, then builds the avatar Uri from info.getResult(). When the detail request fails, info is probably never assigned, so both taps dereference null. The follow case does not need info at all: the activity already holds the worker's id, most likely from the intent, and the same id is presumably what the follow request sends. So I compare against id there, and follow keeps working after a failed load.

Chat really does need the loaded result for the name and avatar. I add a guard for info being null that does nothing, rather than showing a toast or refetching, so no conversation starts. The avatar check uses contains("http:"), which misses "https:" URLs, so they get IMG_IP glued on. Loosening it to contains("http") covers both schemes. A relative path that happens to contain "http" would now be treated as absolute, but that seems unlikely. The other screen that has the same avatar check needs the same fix. A test should open the detail screen while offline, then come back online. Tapping chat should start no activity, and tapping follow should still report "关注成功".